Calling show() on a dialog that is already showing, without hide() or dismiss() in between, adds a duplicate entry to the shared dialog list and starts another resize check on rotation. Hiding a dialog also drops the focus listener it registered, so the listener is lost after hide() and show(). Repeated show() calls should leave the dialog listed once with one resize check. Listeners should survive hide() and be cleared only by dismiss(). The keyboard layout handling should be active after every show().

Today show() always appends `this` to `mDialogs` and always posts the delayed resize runnable. The comment there already admits that showing twice leaves a duplicate in `mDialogs`. The extra runnables are probably just as wasteful. hide() calls `removeDialogsFromLists()`, which probably also removes this dialog's entries from `dialog_listeners`. So a hidden dialog loses the listener given to `setOnDialogGotFocusListener`, and the doc comment on that setter describes this. My plan is to check `mDialogs.contains(this)` before `super.show()`, and to skip both the handler post and the add when the dialog is already listed. After hide(), `removeDialogsFromLists()` probably takes the dialog out of `mDialogs`, so the next show() should list it again as normal. I need to confirm that in `removeDialogsFromLists()`.

For hide(), I would rather not change `removeDialogsFromLists()`, since dismiss() relies on it to clear everything. Instead hide() copies out the `dialog_listeners` entries whose `instance == this` before the call and adds them back afterwards. The setter's doc comment then has to mention only dismiss(). In show() I also register `mKeyboardLayoutListener` on the decor view's `ViewTreeObserver`, removing it first so repeated calls never stack it. Tests should check three things. Two show() calls leave one entry in `mDialogs`. hide() followed by show() keeps exactly one focus-listener entry, and that listener still fires. The keyboard listener runs once per layout pass after several show() calls.